UserStatePresenter, the Compose-side error-handling presenter, still depends on the project's in-house wrappers for flows, collections, coroutine launching, string checks and event posting, and on the old RxJava package for CompositeException. The rest of the error-handling code is moving to the standard Kotlin, kotlinx-coroutines, EventBus and RxJava 3 APIs, so this presenter should too. Its exposed `state` and `user` should be ordinary read-only state flows that callers can read directly. Error handling, the initial values, session-loss events and the logout message must behave exactly as they do now.

Today UserStatePresenter builds its two state holders through FlowUtils.mutableStateFlowOf and exposes them wrapped in SharedFlowSource. `state` starts from EmptyCollection.INSTANCE, and `user` starts from null, meaning no signed-in user. Coroutines start through CoroutineLauncher.launch with a mask of 3. Session-loss events go through EventDispatcher.getDefault(). The "Unable to resolve host" check uses StringUtils.contains, `messages` comes from CollectionUtils.setOf, and CompositeException is imported from the old io.reactivex package. updateUser reaches through the wrapper with `user.source.getValue()` to decide whether to show the logout message.

The reason to change is consistency. ErrorHandlingPresenter is being moved onto the library APIs directly: FlowKt.mapLatest, BuildersKt.launch$default, greenrobot EventBus and the rxjava3 CompositeException. If this presenter keeps the wrappers, the two presenters diverge, and the code keeps depending on an in-house layer that adds nothing. Every call I touch has a direct library equivalent. SetsKt.setOf replaces CollectionUtils.setOf. StateFlowKt.MutableStateFlow with CollectionsKt.emptyList() replaces the empty-collection seed, and FlowKt.asStateFlow replaces the SharedFlowSource wrapping. StringsKt.contains with ignoreCase false replaces StringUtils.contains. EventBus.getDefault() replaces EventDispatcher.getDefault().

I am retyping `state` as StateFlow and `user` as StateFlow<YunoUser> rather than keeping SharedFlowSource around a standard flow. asStateFlow already gives a read-only view, so the wrapper's only job is gone. Then updateUser reads `user.getValue()` directly. The catch is that any outside code reading `.source` on either field will stop compiling, so I still need to search the project for those callers and update them.

For the launches, I call BuildersKt.launch$default with the same scope, the same null context and start arguments, and the same mask of 3. The mask still means both defaults apply. The extra trailing null is the usual final parameter of that entry point. Everything else about each branch stays as it is: the job objects, the order of the two EventBus posts before showThrowable, the ReleaseViewAction indices 0 and 1, and the resource ids.

Some edge cases need care. The `state` seed must still be a non-null empty collection, so collectors never see null. An empty List fits the existing "empty collection" contract, but I should check that no consumer assumed the wrapper's specific type. For CompositeException, the instanceof branch only matches if upstream code throws the rxjava3 class. If something still emits the RxJava 2 type, that branch would silently stop matching, so the throwing sites need a look. The AuthorisationException path still calls checkNotNull on the message before the substring test.

A test should pin down several things. `state.getValue()` starts as an empty list and `user.getValue()` starts as null. updateUser(null) shows message 2131952602 only when a user was previously set and an activity is attached. Error codes 7 and 12, from both YunoCalendarThrowable and MyClientRequestException, post UpdateDrawerHeaderEvent and ShowLoginStateEvent to EventBus.getDefault(). An AuthorisationException whose message contains "Unable to resolve host" leads to the network-connection error. In handleErrorWithListener, that path must not call onComplete.